The collage effect board no longer matches the op view and listener interfaces it depends on. CollageOpView2 now needs the fake layer API, the VIP controller and the mini progress controller. The overlay callback is now a selection event, not a click. The board should build again and keep reacting when a collage overlay is picked.

Right now CollageEffectBoard builds its CollageOpView2 with playerService, stageService and hoverService. It also overrides onElementClicked(OverlayBean), which checks EffectBoardHelper.hasEffectResource before it does anything else. The op view constructor now takes fakeLayerApi, vipController and miniProgressController after the timeline API. The listener callback is probably named onElementSelected. EffectFxBoard moves FxOpView to the same argument set, so I make the same change here. All three fields are probably already on BaseBoard2, because vipController and miniProgressController are read there, so I only need to pass them through. I'm not adding adapters.

I keep the body of the selection handler exactly as it is. That includes the early return when the overlay has no effect resource. I still need to check that the @Override resolves against the renamed listener method. A test should check two things. Selecting an overlay that has a resource still runs the handler. Selecting one without a resource returns early.